Pulling to refresh a paged Compose list breaks when its model has neither a previous-page nor a next-page loader. The refresh should then simply do nothing: report neither success nor error, and leave the list able to refresh again later.

Right now the refresh picks `previousPageLoadStrategy`, falling back to `nextPageLoadStrategy`, and calls `FetchPageSuspend()` on it inside `withContext(Dispatchers.IO)`. The `when` then maps Success to `onSuccess()` and Error to `onError(result.error)`. This assumes a strategy always exists. The paging contracts are moving to nullable strategies with a `fetchMore()` call, and the new paging helpers already use `?.fetchMore()` with a `PageLoadResult.NoOp` fallback. So this call site has to handle both strategies being null.

I'll use the same pattern here: `strategyToRefresh?.fetchMore() ?: PageLoadResult.NoOp`. It is better than throwing, which would break the pull gesture. It is also better than pretending success, which would wrongly fire `onSuccess`. Because `PageLoadResult` is sealed, the `when` needs a `NoOp` branch that does nothing. The existing reset afterwards still runs for every outcome, so a no-op refresh doesn't leave the list stuck refreshing. A test should build a model with both strategies null and check three things: neither callback fires, the refresh finishes, and a second refresh is allowed. It should also confirm the previous strategy still wins when both exist.